Several classes, including the controls screen, carry @MixinMerged annotations on their methods. These name a mixin class, a priority and a fixed session id, and they pull in an import from Mixin's transformer metadata package. This bookkeeping says nothing useful to a reader and ties plain source to transformer internals. Strip it everywhere and keep behaviour exactly the same.

In ControlsScreen, onDrawScreen and getLanguagePath are each tagged with @MixinMerged. Both tags give the same mixin name, which is unclear, plus priority 1000 and the same sessionId. onDrawScreen shows the clash tooltip over key buttons, and getLanguagePath returns "gui.components". The annotation is only metadata and changes neither method. It does force an import of org.spongepowered.asm.mixin.transformer.meta.MixinMerged, an internal Mixin package, and it pins a session id that means nothing outside one transformer run. I could rewrite the names into something readable, but no hand-written code needs them, so I'm deleting the annotations and the import.

The CallbackInfo import has to stay because onDrawScreen still takes a CallbackInfo. The same cleanup applies across the other classes: LanguageScreen, ControlList, ResourceLocation, HeldItemLayer, BaseComponent, AnimationFrame, ScorePlayerTeam, ScoreObjective and more. I'll search the project so no MixinMerged reference is left behind. I also still need to check whether anything reads the annotation by reflection at runtime. The test is that everything compiles without that import, the key-clash tooltip still appears, and getLanguagePath still returns "gui.components".